In the main screen, the page-setup routine registers a fresh page-change listener on the ViewPager2 every time it runs. When the pages are rebuilt, the old listeners stay attached and fire alongside the new one, which duplicates work and holds stale references. Separately, the GPS dialog can still be showing when the activity is destroyed, which risks a leaked window. Both should be cleaned up.

Right now the setup method in MainActivity creates an adapter, calls setAdapter on mViewPager, and then passes an anonymous ViewPager2.OnPageChangeCallback to registerOnPageChangeCallback. Nothing keeps a reference to that callback, so it can never be unregistered. If the method runs more than once on the same ViewPager2 (which its reassigning mPageAdapter suggests is possible, though I still need to confirm the callers), each run adds another callback and they all fire on every page event. The fix is to hold the callback in a field, mPageChangeCallback, and before building a new one, unregister the previous one when it is non-null. The callback body itself stays the same. I prefer this over registering once elsewhere because the callback sits with the adapter setup that it belongs to, and this keeps exactly one callback live no matter how often setup runs. The first call, where the field is null, simply skips the unregister.

In onDestroy, after EasyFloat.dismiss(), I also dismiss gpsDialog if it exists. That way a dialog that is still showing does not outlive its activity window. A test should call the setup twice and check that a page change reaches the callback only once, and should destroy the activity while the GPS dialog is showing without leaking a window.